The panel-border image fields in the rock-paper-scissors game canvas have confusing names. `panelTopSmall` and `panelSideSmall` hold the edge sheets loaded from "top" and "bian". `panelTop` and `panelSide` hold left-right mirrored copies of those sheets. The "Small" suffix suggests a size difference, but the real difference is mirrored versus unmirrored. That makes the chat-panel drawing code hard to follow and easy to get wrong when the border is edited. I want the fields renamed so each name says whether it is the plain or the mirrored image. Drawing behaviour must stay exactly the same.

Right now the constructor loads "top" into `panelTopSmall` and makes `panelTop` with `Image.createImage(panelTopSmall, 0, 0, 33, 19, 2)`. The existing comment says transform 2 is `Sprite.TRANS_MIRROR`. The side sheet works the same way: "bian" goes into `panelSideSmall`, and `panelSide` is a mirrored 21×7 region of it. So the unsuffixed names hold the derived, mirrored images, and the "Small" names hold the sheets as loaded. Nothing in these lines makes one smaller than the other in any way the drawing code relies on. The name mismatch is the whole problem: in the panel-drawing routine, a reader sees `panelSide` used for the left column and the top-left corner, and `panelSideSmall` used for the right column, the top run and the top-right corner. Nothing in the names explains that choice.

The title plate shows the cost most clearly. The mirrored left half is drawn at the panel centre with anchor 40, and the plain right half with anchor 36, each clipped to 33×19. The comment above it already talks about "mirrored" and "plain". The fix is to make the field names use that same vocabulary. I will call them `panelTopMirror`, `panelTopPlain`, `panelSideMirror` and `panelSidePlain`.

I considered smaller options. I could add comments at each draw call, or rename only the two "Small" fields. Both leave a pair where one name is bare and the other qualified, so a reader still has to guess which is the base image. Naming both members of each pair explicitly is symmetrical and matches the wording the comments already use.

This is a rename only. Every load, `createImage` call, clip rectangle, draw offset (`panelX - 7`, `n2 - 14`, `n5 - 7`) and anchor value stays as it is. The four fields are private, so the references that need updating are probably limited to this class: the declarations, the constructor and the panel-drawing loops. I should still search the file for any other use of the old names, for example in a reset or cleanup path, before I call it done. A missed reference would fail to compile rather than misbehave silently, which lowers the risk. I also have to keep each swap paired correctly: the old `panelSide` becomes the mirror name, and the old `panelSideSmall` becomes the plain name, never the other way round. Swapping them would still compile but would flip the border art.

Testing is visual. The chat-record panel should render pixel-for-pixel as before. That means the left column and the top-left corner come from the mirrored side sheet, and the right column, the top run and the top-right corner come from the plain sheet. The title plate should still join the mirrored and plain halves at the panel's horizontal centre, with the "聊天记录" caption in the same place. Comparing a screenshot of the open chat panel before and after the rename, on the 176×204 clip area, is enough to pin this down.